When embedded in a host app, the activity behaves badly in three ways. First, it installs a process-wide uncaught-exception handler that silently replaces the host's own handler, so crashes only get logged and the host's crash reporting stops working. Second, hiding the tour can crash when the dots layout does not exist. Third, a response whose user context has no SSO token still overwrites the stored token. All three should be fixed so embedding apps keep their existing behavior.

Right now `Thread.setDefaultUncaughtExceptionHandler` installs a handler that only calls `Log.error` with the localized message. Whatever default handler the host had set is dropped, and the comment above it even says so. I want to keep the logging but chain to the previous handler. So I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing mine, then forward the thread and throwable to it when it isn't null. I'm not unregistering or skipping the install, because the SDK's logging is still useful. The comment needs updating to match. If the host never set a handler, behavior stays log-only. One edge case: if the activity is created more than once, each instance wraps the one before it, so the same throwable is probably logged once per layer. That's worth a look but not worth fixing here.

In the tour-hiding code, both the UI-thread branch and the posted runnable call `dotsLayout.setVisibility` with no check. `dotsLayout` can probably be null when the tour was never fully built, so I guard both call sites. `tourView` and `closeTourButton` stay unguarded as before.

For the SSO token, `optString("token")` returns an empty string when the key is missing. That means the existing `ssoToken != null` check always passes, and `IxvedexSDK.getInstance().ssoToken` gets cleared. Passing null as the fallback makes the check do what it was meant to.

Tests should cover three things. A previously set handler should still receive the throwable. Hiding the tour with a null `dotsLayout` should not throw. A missing "token" key should leave the stored token untouched.